The binding class for the original-video course info item names its views differently from the rest of the codebase. It uses names like bannerView, contentLayout and clickMaskView, while the other screens use the layout-id style, as in tvTitle, imgAd and layoutExpand. Code that expects the id-style names cannot reach these views, and the mismatch makes the item harder to maintain. The binding should expose every view under the id-style name. Each name must still point to the same view, with the same type and the same click behaviour as today.

Today ModuleDubItemOriginalVideoCourseInfoBinding holds fourteen public final view fields. difficultyView is a CustomDifficultyLevelView. The rest are two ImageViews, a ConstraintLayout, a LinearLayout, a FlowLayout, a Space, six TextViews and a plain View. The constructor takes them positionally after _bindingComponent, _root and _localFieldCount, and assigns each to its field. The implementation class builds the binding from a bindings array and calls the superclass constructor with those entries in order. It clears tags on difficultyView, contentLayout, infoLayout and clickMaskView. When the clickListener changes, it sets one shared handler on those same four views, or clears them when the listener is null.

The problem is only the naming. The rest of the project refers to views by camel-cased layout ids: tvTitle for tv_title, imgAvatar for img_avatar, layoutReward for layout_reward. The names here, such as bannerView, expandView and cooperationDubView, describe roles instead. So code written against the id-style names probably cannot use this binding. The new names are imgAd, imgArrow, layoutAd, layoutGrade, layoutLabels, highlightIcon, highlightTag, tvTitle, tvContent, tvLevel, tvCount, tvGrade and layoutExpand. They probably match the ids in the item's layout, which I still want to check. difficultyView keeps its name.

I am renaming in place and not adding aliases or keeping both sets of fields. Two names for one view would leave the class ambiguous. The constructor is positional, so keeping the parameter order exactly as it is means every slot of the bindings array still lands on the same view. The rename then changes no behaviour. Some pairings look odd: a Space becomes highlightIcon, and the field that was playCountView becomes tvGrade. I keep every declared type as it is and follow the order, not the old meaning. The only check that matters is that the new name matches the id of the view sitting in that slot.

The implementation class has to follow. Its setTag(null) calls and its setOnClickListener calls must move to layoutAd, layoutGrade and layoutExpand, replacing contentLayout, infoLayout and clickMaskView. difficultyView stays unchanged in both places. The listener field and the comment about clearing handlers on all four views stay accurate. Any other caller that reads bannerView, courseTitleView, dubCountView and the like still needs a search and an update, or the build breaks.

A test should first confirm that everything compiles against the new names. It should then inflate the item and check that each renamed field is the view with the matching id and the expected type. It should set a click listener and check that clicks on difficultyView, layoutAd, layoutGrade and layoutExpand all reach it. Finally, it should check that setting the listener back to null leaves those four views with no handler.